ExposureBiasErrorHandler and several sibling error handlers in app.backend refer to the listener's nested error-code type as `ISetCameraSettingPropListener$ErrorCode`, a name that probably does not resolve as written, so the files likely fail to compile. The handlers need to refer to that nested type properly so the module builds, with each handler keeping its current behaviour.

When this handler catches a setter error, it reads the command sender from `holder.manager.commandSender`. It then looks up `error` in `ExposureBiasCompensationCallable.errorCodeMap` and casts the result to `ISetCameraSettingPropListener$ErrorCode`. Finally it calls `onSettingItemTapped(CameraSettingItemType.EXPOSURE_BIAS_COMPENSATION)` on the sender after casting it to `CameraCommandSender`. In Java source, `Outer$Inner` names a top-level type whose name really contains a dollar sign. The nested type is reached as `Outer.Inner`, so both the import and the cast probably fail to resolve. I'll import `ISetCameraSettingPropListener` itself and write `ISetCameraSettingPropListener.ErrorCode` in the declaration and the cast. I could import the nested type directly with a dotted single-type import, but qualifying it through the outer interface reads more clearly and keeps every handler consistent.

The same substitution is needed in the image-size, white-balance, wide-area AFC, colour-temperature, exposure-index and compression handlers. In the wide-area AFC getter handler it is the `IGetCameraSettingPropListener` form. The use-case imports such as `ExposureBiasCompensationUseCase$SetterErrorCode` use the same dollar form. They are a separate matter and still need a look. In this file `errorCode` is assigned but never read, and I leave the lookup, cast and try/catch as they are. A test should confirm that the module compiles, and that a setter error still results in `onSettingItemTapped` with `EXPOSURE_BIAS_COMPENSATION`.